The cart screen has three bugs. First, changing the quantity on two different items within a short pause saves only the last one; the other change never reaches the server. Second, ticking a pharmacy while one of its items is over its available stock shows the "超出最大可售数量" toast, but the selection is still sent and the checkbox stays ticked. Third, items that are out of stock or off the shelf still show the quantity controls. Every quantity change should be saved, an over-stock pharmacy should not get selected, and unavailable items should not show quantity controls.

The quantity debounce in updateNumber keeps a single `task` field. Each call removes whatever is in that field from mHandler and posts a new Runnable that calls presenter.updateCarts 500 ms later. Because there is only one slot, a tap on a second row within the pause cancels the pending update for the first row. That is why two quick edits on different rows end with only one saved. The debounce is meant to work per cart row, not across the whole list.

I will key pending runnables by cartId in a map. A new tap cancels only the runnable for that same cart. When a runnable runs, it removes its own entry. Every row still gets the 500 ms pause after its last tap, and different rows no longer cancel each other. I considered debouncing all rows together and sending one batch, but presenter.updateCarts takes a single cartId and number, so per-cart timers fit the existing call. The map does not need locking, because everything is posted to and runs on the Handler's thread, which is the thread that built the adapter. I will still assign `task` so nothing else that reads it breaks.

In the pharmacy checkbox listener, the non-edit branch calls presenter.selectedMemberCart first and only afterwards loops over the pharmacy's rows looking for a count above a positive store. The toast cannot undo a request that has already gone out. The `return` sits outside the isSelect check, so it only leaves the listener early. I will run the loop first. When isSelect is 1 and a matching row exceeds its store, I will uncheck holder.rbPharmacyCheck, show the toast and return before any request. When deselecting, an over-store row is no longer a reason to stop, so the loop finishes and the request is sent. That matches the old outcome, where deselecting always reached the server. Rows with store at or below zero are skipped by the `store > 0` condition, so unavailable items never block the selection.

For goods rows, the store-at-or-below-zero branch and the off-shelf branch both hide rbGoodsCheck and show tvEmpty, but they leave llNum visible. I will set llNum to GONE in both branches. In the no-stock branch, tvEmpty currently is not given any text. A recycled holder that last showed an off-shelf row could therefore still read "下架", so I will set tvEmpty's text to "暂时无货" there explicitly.

Hiding llNum in these branches raises a recycling question in the other direction. If a holder used for an unavailable row is later bound to a normal row, llNum has to be made visible again. I still need to check that the normal binding path resets llNum's visibility. If it does not, it needs the same treatment as rbGoodsCheck and tvEmpty.

Tests should pin two things down. In the first, a logged-in user adds two products to the same pharmacy, taps plus on each row in quick succession and waits past the debounce. The server cart should then show a count of 2 for both products. Before the change, the first tap's update is cancelled and that product stays at 1. The second extends the existing off-shelf test: on the "下架" row, besides the tv_empty and tv_price text, ll_num should be GONE. A test for the refused pharmacy selection would be worth adding too. It needs a row whose count exceeds its stock, which may be harder to set up through the test server.